When an image is drawn with the Lanczos shader, the quad's right edge is placed using the computed drawing width, but its bottom edge still uses the element's full inner height. Whenever the computed height differs from the inner height, the image is probably stretched or squashed vertically, and does not match the size the rest of the routine worked out. The drawn rectangle should use both computed dimensions, so images keep their intended size. While in this class, the value and model render operations could also be tidied, with no change in what they draw.

The image render path sets `x1` and `y1` to the inner left and top, then `x2 = x1 + width`, and then `y2 = y1 + self.getInnerHeight()`. Just above this, a local `width` is clearly computed, and a `height` sits beside it. The horizontal extent respects the computed size, but the vertical extent ignores it and always fills the inner box. That asymmetry is the bug. If `height` comes from something like an aspect-fit or the texture's own size, which I still need to confirm, then any element whose inner box is not the same proportion as the image gets a quad of the right width but the wrong height. The shader samples the full texture across that quad, so the picture is distorted. It is probably not cropped.

The fix is to use `height` for `y2`, mirroring how `x2` uses `width`. I could instead recompute `x2` from `getInnerWidth()` to make both sides consistent the other way. But that would throw away whatever sizing logic produced `width` and `height`, and it would change behaviour for elements that render correctly today. Using the already-computed local is the smaller and more obviously correct choice.

Something to keep in mind: the Lanczos program is fetched and `TexelWidthOffset` is read off it right after these coordinates. The texel offsets are probably derived from the drawn size. If a height-based offset is computed from `getInnerHeight()` rather than `height`, it would now disagree with the quad, so I need to check how those uniforms are filled below. When `height` already equals the inner height, the output is identical, so plain square-fit cases must not regress.

The other edits in this class are cleanup. Several render operations, including `CHECKBOX_RENDER`, the text-field colour, item, block and entity renders, and `ENTITY_RENDER` and `ITEM_RENDER`, first assign `valueElement.getValue()` or `modelRenderer.getModel()` to an `Object` local named `rawValue` or `rawModel`. They then pattern-match on that local. The local is never used again, so I can move the call straight into the `instanceof` pattern. Behaviour stays the same. The getter is still called exactly once per branch, a null still fails the match and draws nothing, and the non-Boolean early return in the button path keeps its comment. The builders elsewhere are going through a similar tidy-up, dropping `(S) self()` casts and `@SuppressWarnings("unchecked")`. That relies on `self()` already returning `S`, which those files rely on. It does not touch this class, apart from the same goal of less noise.

Nothing else should need to change for the rendering fix. Callers pass the element, and the quad is computed internally. I also need to check that no other render operation repeats the same `getInnerHeight()` pattern next to a computed `width`/`height` pair. If one does, it probably has the same bug.

A test should pin down the quad for an image element whose inner box differs in proportion from the computed size. For example, take an element wider than it is tall where `height` ends up smaller than the inner height. The expected result is that `y2 - y1` equals `height` and `x2 - x1` equals `width`. A second case, where the computed size equals the inner size, should give the same rectangle as before. For the pattern-match cleanup, one check per operation is enough: a mismatched value type, such as a String given to the colour render or null given to the checkbox, draws nothing. A matching value still draws at the same coordinates.